The teardown code in the pay entrance activity, which releases the loading helper, the activity hook and the payment state, is hard to read. It casts fields to the types they probably already have and copies a local into a second variable for no reason. It also carries an import that nothing uses any more, and a nearby class keeps locals that are read and then ignored. I want this code cleaned up so the release logic can be read at a glance. Behaviour must not change: the same loading view is dismissed, the same countdown is cancelled, and the same references are cleared.

Right now the release block reads `loadingHelper.activityRef` through an explicit `(WeakReference)` cast and stores it in a `Reference`. It gets the activity, then copies it into a second local, `dyPayEntranceActivity`, and only then calls `dismissLoadingView()`. It reads `loadingHelper.countdown` through a `(CountdownTimerTask)` cast into a `CountDownTimer`, cancels it and nulls the field. Then it clears the activity and selector references on the loading helper, `activityHook2` and `paymentState`, and each of those reads also goes through a `(WeakReference)` cast.

The fields are probably declared with those types already, so the casts add nothing and only make the reader wonder whether a narrowing is taking place. I will drop the casts and let each field go straight into its `Reference` or `CountDownTimer` local. The code only calls `get()`, `clear()` and `cancel()`, which are all available on those declared local types. The `CountdownTimerTask` import then has no other use here, I believe, so I will remove it. I will also drop the `dyPayEntranceActivity` alias and null-check and call `dismissLoadingView()` on `activity` directly. I am keeping the rest of the structure as it is, including the repeated read of `activityRef` into a second local before clearing it. Merging those reads would mean the field is read only once, before the dismiss and the cancel, rather than again just before the clear, which I don't want in a cleanup.

The edge cases stay where they were. A null reference, a referent that is already gone, or a null countdown are each still guarded by their own null checks. The countdown field is still set to null whether or not it existed. If some field is not in fact typed as I expect, removing the cast will fail at compile time rather than at runtime, so the compiler tells me right away.

In `PayProcessor` I will remove two locals that are never used: the `SharedPreferences` read from `ConfigStore.prefs`, and the `defaultValue` copied from `DyPayEntranceActivity.DEFAULT_VALUE`. I will also remove the `SharedPreferences` import that goes with them. Tests should confirm that tearing down the activity still dismisses the loading view, cancels a running countdown so it cannot fire afterwards, and leaves every cleared reference returning null from `get()`.